In the device list adapter's click handler, the intents that open CreatePasswordActivity and UnlockActivity are both held in a variable called `settings`. That name suggests a settings screen and makes the branch misleading to read. Each variable should be named for the screen it opens, with behaviour unchanged.

The click branch in the adapter picks a screen for the selected device. For a consumer drive without a password it builds an Intent to CreatePasswordActivity, puts the "Mac" extra and starts it. Otherwise it builds an Intent to UnlockActivity with "Mac" and "isUnlock" set to false. Both locals are called `settings`, probably copied from a block that really opens settings. Anyone scanning the code could think this path goes to a settings screen. The two variables sit in separate blocks, so the shared name compiles, but it hides what each intent is for.

I'll rename them `createPasswordIntent` and `unlockActivity`, matching their target classes. The Intent targets, extra keys, extra values and the `mContext.startActivity` calls stay exactly the same. The names are block-local, so nothing else needs to change. This is a pure rename, so no new test is needed. An existing click test, if there is one, should still see the same component and extras for each branch.